Remove redundant casts from the interstitial views. The first entry of nativeAdData.getImageList() is cast to WMImage even though it already has that type, and UIUtils.getScreenHeightPx() is cast to int. The casts add noise and lint warnings without changing behaviour. Drop them so the code reads cleanly.

In InterstitialBaseView, two casts look redundant. The first is the image lookup after the empty-list guard, which casts nativeAdData.getImageList().get(0) to WMImage. The second is the sound-button placement for InterstitialView_4102001, which casts UIUtils.getScreenHeightPx(getBaseContext()) to int before subtracting a dp2px value. InterstitialView_4102001 repeats the same WMImage cast inside its poster-width calculation. Removing these only compiles if getImageList() is declared with a WMImage element type and getScreenHeightPx returns int. I need to check both signatures, because without the cast soundY no longer compiles if the method returns a float or long.

This is purely mechanical. The null and empty checks, the logging and the 20 dp / 90 dp offsets stay as they are. Other subclasses probably carry the same casts, so I'll search for them and clean them up together. No new test is needed. A successful build plus the existing behaviour of image loading and sound-button placement is enough to pin it down.